Many dialogs, adapters and views in the app size windows and views with bare -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these numbers, and some files need comments just to explain them. The sizing should read clearly, with no change in behaviour.

In ImagePreviewDialog's initView, the window is sized with getWindow().setLayout(-1, -1). This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides the intent. The same pattern appears in other dialogs, in several LayoutParams constructors, and in width and height assignments that use -2 for WRAP_CONTENT. Some of those places carry comments such as "-1 is MATCH_PARENT" only to make up for the bare numbers. I'll replace each literal with the named constant. That needs an android.view.ViewGroup import here and in other files that don't already have one.

The constants have the same values, so layout behaviour should not change. What a test would pin down is that the dialog's window still fills the screen in both width and height. Where a call site works with a specific LayoutParams subclass, such as FrameLayout.LayoutParams, LinearLayout.LayoutParams, ConstraintLayout.LayoutParams or WindowManager.LayoutParams, I'll use that class's inherited constant to match the local type. ViewGroup.LayoutParams fits the Window.setLayout calls.